The discover search screens (the shared base search activity and the search-all, single-detail and circle search screens) wrap almost every view lookup in an explicit cast to the target type. The casts add noise and raise redundant-cast warnings. I want them cleaned up so each lookup reads as a plain assignment, with no change in how the screens look or behave.

Today `initView`, `initKeywordList` and `initSearchView` cast each lookup result to the field's type: `(TextView)`, `(FrameLayout)`, `(SkinCompatRecyclerView)` and `(EditText)`. The same pattern appears in the other search activities for `BlurBgView`, `RecyclerView`, `HairBallRecyclerView`, `EditText` and `TextView`. In `initView`, `closeButton`, `cancelButton` and `netErrorLayout` are already assigned from `findViewCached` without a cast, so that helper evidently infers its return type from the assignment target. `findViewById` is probably the generic platform version as well. That makes the casts redundant, and dropping them lets type inference handle the assignment.

I am only removing casts where the result goes straight into a typed field or local. The chained `((BlurBgView) findViewCached(R.id.view_blur)).blurActivity(...)` in `initView` keeps its cast, because there is no target type to infer from and the call would not resolve without it. A mismatched layout would still throw a ClassCastException at the same assignment, so runtime behaviour does not change. The field declarations still use `TextView`, `FrameLayout`, `EditText` and `SkinCompatRecyclerView`, so those imports probably stay. Any that become unused still need a look. No new test is needed. The check is that everything compiles and that each search screen still opens, blurs its background, binds the clear button and lists results as before.